The purchased list screen's click handling has been moved into separate listener classes, but the project no longer builds. Those listeners call a filter-clearing method and set an edit-pending flag that the activity doesn't expose under the names they use, or keeps private. The screen needs to compile and behave as before.

PurchasedListActivity keeps isCheckingEdit private. That field records whether, after tapping add, we wait for the account set state before navigating. clearFilterFields is also private, and it blanks the sliding menu's date SearchDropDownViews. The new listener classes sit outside the activity. PurchasedListActionClickListener calls activity.clearFilters() and PurchasedListEditClickListener sets activity.stateQueryPending; neither name matches the activity's real members. I'm pointing the listeners at the existing names instead of adding aliases or renaming the field. That keeps one flag that the state-query callback already reads, so there's no risk of two flags drifting apart.

I'm dropping private to package-private rather than making the members public, because the listeners probably live in the same package. That needs checking. querySOBState must also be reachable from the edit listener, and I still need to confirm that. The !IsCanEditData toast path stays the same. A test should check two things: tapping edit with editing allowed sets isCheckingEdit and triggers the query, and the action listener empties the filter fields.